When the stage inventory is loaded, a top-level component that declares no install types comes out with no dependency mode at all. Every top-level component is installed under some install type. Such a component should get a default "Complete" mode so it can still be selected and installed.

Right now the loader builds the dependency info for each component. It walks the install types the component declares, creates a mode for each one, adds that type's dependencies, and attaches the mode with addDepMode. If the types list is empty, nothing is attached. For a top-level component that leaves the dependency info empty, and the code that picks a mode by install type probably has nothing to match. I want to add one fallback mode named "Complete" and keep the name in a public constant so other code can refer to it.

I am limiting this to components where isTopLevel() is true. Lower-level components take their mode from whatever depends on them, so giving them a default is not needed and could change how they resolve. Components that already declare types keep exactly the modes they have now. A test should load a top-level entry with no types and check that it ends up with a single "Complete" mode and no dependencies. It should also check that a non-top-level entry with no types still has no modes.